When a buyer opens a brand-new chat from an advert's message button, sends a first text and then attaches a photo, the photo does not end up in the conversation. The first text creates the chat room, but the photo still goes out as if no room existed. A photo sent in that session should upload to the room the first text just created. It should then appear in that room as an image message, exactly as it does in an existing chat. Photos are often the whole point of asking about an advert, so losing the first one is a real problem.

In `ChatMessagesActivity`, a new chat has no room id until the first text is sent. The send path subscribes to the profile pair, builds the room with `ChatCreator.createChat`, and writes `room.id` into the intent as `EXTRA_CHAT_ID`. That makes `isNewChat()` false from then on, and later sends skip room creation. The existing comment says the image callback can read the id from the intent. The image pipeline, though, goes through `GetImageHelper`, and that helper takes its `chatId` as a constructor `val`. For a chat opened as new, the helper is presumably built with no id, so it keeps `null` for its whole life, even after the room exists.

That is the cause. The callback reads the fresh id from the intent, but the upload step inside the helper still works from its own stale `chatId`. So a photo picked after the first text probably uploads without a room, or to the wrong place, and never becomes a message under the new room. I would still check every place in `GetImageHelper` that reads `chatId` to confirm which step drops it. In any case the fix has to give the helper the new id.

The code suggests a couple of other ways to do this. I could rebuild the helper once the room exists. But it takes an `ActivityResultCaller`, and it probably registers its picker and cropper launchers up front. Activity result launchers generally have to be registered before the activity is started, so creating a new helper mid-session would likely fail. I could also have the helper read the id from the activity's intent on demand, but that ties a reusable helper to one activity's extras. The smallest change is to make `chatId` a `var` and set `imageHelper?.chatId = room.id` right next to the line that stores the extra. That way the intent and the helper become consistent at the same moment. I'll update the comment there to say the helper now uploads to the new room.

On edge cases: the safe call matters, because `imageHelper` may be null in some configurations. A photo attached before any text in a new chat still has no room. Creating a room from a photo is a separate behaviour, and this change doesn't address it. Existing chats pass their id at construction and are unaffected. Setting the id a second time cannot happen on this path, because `isNewChat()` is false after the first send.

The test should reproduce the real flow in Robolectric. It uses a test backend, a null cached profile, and granted `Environment.mediaPermissions`. It opens the activity with `getCreateNewChatRoomIntent` for advert 1001, types a text, presses send, and waits with `Ui.until` until the intent carries the chat id. Then it taps `addImage` and picks Gallery in the dialog fragment. It feeds back a small PNG written to the cache dir, takes the crop intent, and runs `CropImageActivity` for real. It hands the cropper's result code and intent back while the chat activity is paused, then resumes the chat.

The assertion is what pins the bug down: under `messages/1001/1/2`, some child has `type` equal to `"image"`. That proves the photo landed in the newly created room as a stored message, not merely that an upload started. Afterwards the test clears `chats` and stops the server, so later tests that list the seller's chats see only their own rooms.